The change check on EKF1XFRAdapter gives the wrong answer. isBufferImageChanged compares array identity, not contents, so it returns true when nothing has changed, meaning the saved arrays are still the current ones. Once a call replaces the buffers it reports false, even when the new bytes are identical. Callers need a true "has the data changed since the last save" answer based on the bytes themselves. Before any save has happened, it should report a change.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1, so it stores references. isBufferImageChanged then returns true exactly when both saved fields are the same objects as the current buffers. The result is inverted: "unchanged" reads as true. It is also about identity rather than data. The comment says handleOutputFromCall swaps in new arrays after a call, so any call makes this return false. That happens whether or not the bytes differ. Also, anything that writes into a buffer in place would go unnoticed, because the saved reference points at the same array.

I'll make saveBufferImage take a clone of each buffer, so the saved state is a snapshot of contents. isBufferImageChanged will return the negation of Arrays.equals on both pairs, which needs the java.util.Arrays import. I could have kept references and only flipped the result, but that still misses in-place edits and still flags replaced arrays with equal bytes. Comparing contents fixes both.

Edge case: the save buffers start as fresh zero-filled arrays of lenBuffer0 and the buffer1 length. The method therefore reports a change unless the current buffers happen to be all zeros of the same length. The field comment needs rewording to match. Arrays.equals also returns false on a length mismatch, which counts as changed. Tests should cover four cases:
- Save then check gives false.
- Mutating one byte gives true.
- Replacing an array with equal bytes gives false.
- A fresh adapter with non-zero data gives true.